In VacatureSync's contact parsing, the null checks for the twitter, facebook, linkedin, function and photo fields each test the same key twice. The duplication adds nothing and reads like a copy-paste slip. It should be tidied so each field is checked once, with parsing behaviour unchanged.

When VacatureSync parses a contact from jContact, the twitter, facebook, linkedin, function and photo fields are each guarded by a condition of the form "not isNull(key) and not isNull(key)", with the same key on both sides. That is redundant. A reader may suspect the second operand was meant to be a different check, such as has(key), but nothing in the surrounding code points to that. email, a few lines above, already uses a single isNull guard. I collapse each condition to one isNull call, so twitter, facebook, linkedin and function fall back to null, and photo to -1, exactly as they do today.

Evaluating isNull twice on the same key always gives the same result, so missing keys, JSON null values and present strings behave identically before and after. The photo branch still calls parseImage and keeps -1 when it returns null. The same cleanup pass also touches a few other files. A test should feed contacts with each field absent, explicitly null and present, and confirm the parsed values match.